The fused message format has changed: a request now carries a session and a content section that holds a list of content data entries, each with its own header. It no longer has a header plus a single typed body. The rec engine component still validates and answers requests against the old layout, and it calls helper, reporting and initialisation APIs under names that have since been replaced. The engine needs to accept the new message shape and reject malformed or mismatched requests with the same result codes. Its online reporting and startup dictionary loading must keep working against the current helper APIs.

Today `isInvalidMessage` rejects a message when `MessageUtils.isHeaderValid` fails on its header, or when the body type is invalid or does not match QueryIntent/Intent. It calls `fusedMessage.getBody().getType()` directly, and its own comment admits it assumes a body exists. Under the new format the identifying data lives in a session, and the type information sits in the headers of the content data list. So validation has to move to those places: the session must verify, the content data must pass a check, and the headers must match `QUERY_INTENT_KEY` or `INTENT_KEY`.

I don't want to keep the old assumption that a body is always present. The content section itself may be missing, so I first read `getContent()`. If it is null, I hand null on as the content data, and the content-data check probably treats that as invalid, which I still need to confirm. That way a message with no content falls into the same `MESSAGE_ERROR_CODE` path as any other malformed request, and nothing throws. The ordering stays the same. An unparsable message still passes null into the error response. Validation still runs before the personalization switch check, so a malformed message reports the message error (the existing comment names -101) even when the switch is off.

The helper classes this component depends on have been renamed together, and I rename the call sites in lockstep rather than keeping old-name shims. The renames are: `MessageUtils` response builders, `RecHaReportManager` event methods, `RequestOnlineBean` factory and field setters, `DomainNameMappingUtil`, and `SceneRecall`'s loader. Aliases would leave two vocabularies in the code for no gain, since the other callers change at the same time. `RecEngineModule` makes the same domain-mapping call, and `RecEngineNativeApi` and the key-value store users also move to the new names. Anything else still calling the old names needs a look before this builds.

On the reporting side, the bean now records a trace id taken from the message via `fillTraceId`. It no longer holds the whole `FusedMessage`. The elapsed time is computed from the bean's timestamp into its duration field, and the result count becomes the intents size. `reportResult` keeps its logic. It sets the code, computes the duration, and overrides the code with `FAILED_CODE` when the event was not posted. Only the names of the bean accessors and the report call differ. Initialisation still builds the module lazily, then loads the scene-to-intent mapping and the domain dictionary, now under their new loader names.

Edge cases to keep in mind: content present but with an empty or null data list, which the check should reject. A content data list where some headers match and others don't; how `checkHeader` treats mixed entries still needs checking. A valid message with a null or bad session. An event whose posting fails, which must still downgrade to `FAILED_CODE`.

Tests should pin down several things. A parsable message with null content is rejected with the message error code and does not throw. A message whose content header is neither QueryIntent nor Intent is rejected. A malformed message with the switch off reports the message error, not the switch-off code. A valid message with the switch off reports `SWITCH_OFF_CODE`. On the success path, the intents size equals the sorted array size, the duration is non-negative, and the trace id comes from the message.